The module method that builds the FileSystemHolder is called provideFileSystemWatcher, and the factory's static helper is called provideUtilities. Neither name says what they produce, which confuses anyone reading the wiring or a stack trace. Rename them so the provider method and the factory helper both read as providing a FileSystemHolder, with no change in behaviour.

Right now FileSystemHolderFactory.get() calls a static provideUtilities, which calls module.provideFileSystemWatcher with the AccessPointManager from filesystemProvider. It null-checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The factory keeps no instance between calls. The names are the only problem: "Watcher" and "Utilities" don't match the FileSystemHolder type. The Javadoc repeats the old provider name.

I'll rename AppModule's method to provideFileSystemHolder. I'll give the factory's static helper and its local variable the same name, so the factory follows the module method it wraps. I'll also fix the Javadoc and the call in get(). The null check, its message and the per-call behaviour stay as they are. AppModule's method is protected, so any subclass or test override of provideFileSystemWatcher probably needs renaming too, or it will silently stop overriding. That needs checking. A test should confirm get() still returns a new holder on each call and still throws on null.